Network requests in the activities are tagged with bare byte literals such as (byte) 110, and doResponse switches on the same unexplained numbers with parameters named optionId/json or action/arg. Nobody can tell which request a number means, and a typo quietly sends the wrong command. Give each request a readable name, and use consistent parameter names everywhere, without changing behaviour.

Right now AliPayActivity builds its HttpThread with (byte) 110 and matches case 110 in doResponse(byte optionId, String json). Other activities do the same with 10, 35, 82, 83, 84, 86, and they split between optionId/json and action/arg for the callback parameters. WeChatPayActivity also uses 110, so the number says nothing about which payment path it is. I'm putting named byte constants on a shared RequestCommand class in the net package, next to RequestArgument and Response, and replacing both the request tag and the case label with the same constant. That way sender and handler cannot drift apart. An enum would read nicer, but HttpThread and doResponse take a byte, so constants keep those signatures and every caller as they are.

Case labels need compile-time constants, so the fields must be static final bytes with constant initializers, not computed at run time. Each constant has to keep the exact value the literal had. A short test should pin that down: ALI_PAY_PARAMS must still reach the pay-params request, and so must the others. The rename to doResponse(byte command, String response) changes only names, and I apply it the same way in every SuperActivity subclass I touch. The activities not yet converted still need a look.